The feature adapters on the home screen each extend a BaseFeatureAdapter taken from a different package, such as app.adapter, app.ui.adapter or adapter. Each copy names its teardown hook differently (releaseReferences, onDetach, release, clearReferences). The view holders bind through setViewModel. Because of this, the screen cannot call one method on every adapter to drop its listener and lifecycle owner. The adapters should share the single base adapter in BaseRecyclerView and one common teardown and binding contract.

Right now this VeltaRioAdapter imports BaseFeatureAdapter from app.adapter and overrides releaseReferences, which nulls listener and lifecycleOwner. Its three track view holders override setViewModel, call super, and then assign binding.viewModel. Sibling adapters do the same thing under other names, against base classes from other packages. The cause is that several parallel base classes exist. I want every adapter to extend BaseRecyclerView.BaseRecyclerAdapter. Importing it under the alias BaseFeatureAdapter keeps the class declarations and generic parameters untouched, so the only real edits are the overridden member names.

I could have added a bridging method to each old base class. That would leave the duplication in place, so I am consolidating instead. The shared base probably exposes refreshItems as the teardown hook and bindViewModel on BaseViewHolder. Each adapter's cleanup body stays the same: it nulls lifecycleOwner, and all but the app.dranovik VeltaRioAdapter also null listener. The doc comments that refer to the old hook names need updating so they still describe the guard. onTrackClick does nothing once the listener is cleared, and holders created afterwards get a null lifecycle owner. The name refreshItems reads more like a data refresh than a teardown. I still need to confirm that the base adapter does not call it on its own, for example when the data changes, because that would silently detach a live adapter.

Callers that used the old hook names, and the old base classes, still need a look to make sure they are updated or removed. A test should check that after refreshItems, onTrackClick forwards nothing and a newly created holder's binding has a null lifecycleOwner. It should also check that bindViewModel sets binding.viewModel after the base setup has run.